The data-binding overrides in ShimmerListBinding3 use meaningless parameter names such as i, obj and i2, so readers cannot tell which int is the local field, which is the change id, or what setVariable receives. The parameters need descriptive names that match the other binding classes, so the dispatch logic can be read and reviewed without guessing.

Right now onFieldChange(int i, Object obj, int i2) returns false unless the first int is 0, and in that case it casts obj to NetworkErrorBinding and forwards the second int to onChangeIncludedShimmer. That helper reuses the name i, this time for the change id, and returns false unless it is 0. setVariable(int i, Object obj) returns true and ignores both arguments. The same letter i means the local field in one method and the field id in the next, which is exactly the confusion the comments have to work around. I rename the parameters to localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, and fieldId for the helper, following the androidx.databinding.ViewDataBinding convention.

This is a pure rename. Every comparison, the cast, the synchronized block and the return values stay as they are. The same renaming goes through the sibling bindings (LobbyBinding, VotingStatsBinding, ProfileScreenBinding2 and the rest) so they read the same way. Behaviour is unchanged, so existing tests still apply. A test could check that onFieldChange returns false for a nonzero localFieldId and true for field 0 with change id 0.